The transaction handler in AuthListener compares the incoming code against the bare number 1598968902, and a comment has to explain that it means the interface-descriptor query. The success branch also uses a local named requestHandler2, though no first one exists. Both should read clearly without changing how transactions are handled.

In onTransact, code 1 is for authentication success and code 2 is for an error. Any other code is checked against the literal 1598968902; on a match the handler writes the descriptor "com.coloros.ocs.base.IAuthenticationListener" into the reply and returns true. The comment says that literal equals IBinder.INTERFACE_TRANSACTION. I want to compare against that constant directly, because the meaning then shows in the code and the comment can shrink. The value stays the same, so the behaviour does not change. The only check is that IBinder is imported or otherwise reachable in this file. The interface already works with Parcel and Binder-style transactions, so it probably is, but I need to look.

In the success branch, the cast of this to AuthRequestHandler.AuthCallback goes into requestHandler2. The "2" suggests a first variable that does not exist, so I am renaming it to requestHandler, at its declaration and at the one use where it reaches owner.handler. That keeps the same cast, log call, message (what = 1, obj = info) and reply. A test should confirm that an interface transaction still returns the descriptor and true, and that code 1 still posts a message with what set to 1 carrying the parsed CapabilityInfo, or null when the flag int is 0.